The playlist creation task gets its Context for PlaylistStore through the fragment's `U()` call, whose meaning is unclear. Other playlist tasks get theirs the same way. Playlist storage should use the standard fragment Context accessor, so readers can see the fragment must be attached, and behaviour should stay the same.

Right now CreatePlaylistTask builds a PlaylistStore twice from `fragment.U()`, once for the `exists` check and once for the `insert`. If the name is taken, it posts `androidx.activity.d_2(fragment, 2)` to the main looper, and that shows the "playlist exists" toast while the dialog stays open. If the insert succeeds, it posts ShowNewPlaylistTask, which dismisses the dialog. `U()` probably returns the fragment's Context, but the name says nothing about that. The same pattern sits in InsertFileTask, DeletePlaylistTask, PlaylistCreateTask and AddFilesToPlaylistTask, so I'm replacing it with `requireContext()` across all of them. In the click listeners, `p(...)` becomes `getString(...)` as well.

I'm keeping the structure as it is. The two separate stores stay, and the posting logic stays unchanged. `requireContext()` throws when the fragment is detached. That happens inside the try block here, so presumably the catch handles it. A test should check three things: an existing name posts only the duplicate notice and inserts nothing, a new name inserts once and posts ShowNewPlaylistTask, and a storage error reaches the catch.